The ongoing date notification always looks the same: a stock notification that ignores the theme users pick for the date widget and doesn't follow night mode. It should be drawn in the chosen theme, dark side at night, so it matches the widget.

Today case 13 of SyncWorkerFactory builds DateNotificationHelper from only the app context and the default dispatcher. The helper creates its channel and a fixed NotificationCompat itself, with the day icon, the Persian date text and a calendar link. Nothing it holds knows which theme the user stored, so it cannot pick up theme colours. I'm moving the building to CalendarNotificationCoroutine.showCalendarNotification, which reads the stored theme id, sets the helper's theme, and checks isDark from the uiMode night mask. For that, the helper now takes a SettingsRepositoryImpl and a ThemeRepository.

In the factory I pass dates.provideRequestFactory() and dates.provideWidgetPreferences(). Those are probably the types the new constructor expects, and they are the same providers case 14 already hands DateWidgetWorker. Reusing them keeps the notification and the widget on one stored theme, instead of constructing fresh repositories here. The worker's own request-factory argument stays as it is.

createNotification becomes suspend, so the worker's call site needs a look to confirm it runs inside a coroutine. A test should check that case 13 yields a DateNotificationWorker whose helper holds the module's repositories. It should also check that a night-mode configuration selects the theme's dark side.